Every time the music share screen is handed an audio path source, it subscribes to that source's events again and keeps every earlier subscription alive until the screen is cleared. Setting the same source twice, or switching sources, leads to duplicate data updates and to updates from sources that are no longer current. The screen should react only to the current source's events, once per event.

In the method that takes an audio path source, there is a block that swaps the listener from the old musicShareSource to the new one. It is probably guarded so that it only runs when the source actually changes. The events subscription, however, sits outside that block. So every call subscribes to audioPathSource.events and adds the result to compositeDisposable. Nothing removes those subscriptions before onCleared. Repeated calls with the same source stack duplicate handlers, so onDataChanged fires several times per event. After a switch, the old source's events still reach onDataChanged.

I will keep a reference to the current events subscription and move the subscribe into the swap block, so it follows the same rule as the listener. Before subscribing, I remove the previous one from compositeDisposable. In RxJava 3, remove also disposes it, whereas delete would leave it running. I keep adding the new subscription to the composite so onCleared still disposes whatever is left, and I avoid introducing a second cleanup path. When the new source is null, the reference simply becomes null. The old subscription is still removed.

A test should check three things. Setting the same source twice delivers one onDataChanged per event. Switching sources stops events from the first source. onCleared disposes the remaining subscription.